The chart refresh extension for TradeFragment still reads the binding through bindView2, the loading flag as isLoading and the handler as runHandler. Those names no longer match TradeFragment. The code should use the fragment's current members so it compiles and keeps working as before.

Today refreshChartTask takes the binding from bindView2 and feeds it the time-line list. It then clears isLoading and takes runHandler to drop any pending message 2 before scheduling the next refresh a minute later. TradeFragment now exposes these as getBindView(), loading and handler. The sibling extensions are moving the same way: resetRefreshTask writes loading, and the trade-list coroutine calls getBindView(). I'll rename the three accesses in place rather than keep compatibility aliases on the fragment. Aliases would leave two names for the same state.

The null-handler path stays as it is. With no handler, nothing is removed or scheduled. Writing this.handler keeps it clearly the fragment's member. Other callers of the old names across the project still need a search. A test should check three things: after a result, loading is false, oneDayView gets the list and prevClose, and only one message 2 is queued.